Tapping the email action on a person's profile detail screen does not reliably open a mail app, because the send intent is not matched the way mail clients expect. The WhatsApp action can crash the app when nothing handles its intent. Both actions should open the right app, and the WhatsApp action should not crash.

The email command builds an ACTION_SENDTO intent but sets its type to "text/plain" and gives it no data. Mail apps register for SENDTO with a mailto: scheme, so a typed, data-less SENDTO intent often resolves to nothing, or to the wrong apps. The fix is to set the data to Uri.parse("mailto:") in place of the type. The recipient stays in EXTRA_EMAIL as an array, as the comment there explains. I am not switching to ACTION_SEND with a MIME type, because that would offer every share target, not just mail clients.

For WhatsApp, activity.startActivity(whatsappIntent) throws ActivityNotFoundException if nothing can resolve the intent. I'll catch that exception and do nothing with it, which is enough to stop the crash. A user-facing message could come later. The PeopleTest shadow package manager registers the email resolve info against a typed intent, so it has to be re-registered for SENDTO with mailto: data to keep the email path resolving in tests.